On the friends screen, deleting selected friends goes wrong if the user leaves the screen while the deletion is still running. Leaving clears the selection and reloads the list, so the background work can skip friends, fail partway, or act on the wrong rows, and media files get left behind. A failure while reading a friend's media also leaves a database cursor open. The status line can stay bold when it should be shown as normal. The status observer is tied to the fragment rather than its view. Deletion should act on exactly the friends chosen, and resources should be released on failure.

Today DeleteSelectedFriendsTask reads the fragment's own selectedIds and friends from both doInBackground and the later loop in onPostExecute. Each entry in selectedIds is a decimal position into friends, so the task depends on both staying as they were when the user confirmed. They do not stay that way: leaving the screen clears the fragment's selection and reloads its list while the task is still running. The file loop then sees an empty or changed selection, or a position that no longer resolves, which throws and abandons the remaining files. The second loop can skip rows or pick the wrong ones.

The fix I want keeps the loop bodies unchanged. I give the task its own selectedIds and friends fields, set when it is constructed, which happens when Yes is tapped. selectedIds becomes a copy, because the fragment clears its list in place. friends keeps a reference to the list the user was looking at. That only helps if the reload assigns a new list rather than changing the old one, which is probably the case, but I still need to check the reload path. Because the new fields shadow the outer names, both loops pick up the snapshot without any edits. resetSelectionMode still has to run after the loop, but only because it clears the fragment's selection and reloads the list, and the reload should no longer find the deleted rows. I am rewording that comment to match.

Both the single-friend media task and the multi-friend one open a Cursor from BlockedUserDb.getMediaMessages and close it only on the normal path. A null MESSAGE_ISINCOMING value throws from equals, and so does any file error, and then the catch returns null with the cursor still open. I am moving the cursor declaration above the try and closing it in the catch when it is non-null. In the multi-friend loop the variable is reassigned for each friend. Cursors from earlier iterations are closed at the end of their own pass, so the catch only has to close the current one. I prefer this to a finally block because the success path already closes the cursor inside the null check, and I do not want to close it twice. ClientHolder's contacts task gets the same treatment.

The status observer is registered with observe(this) inside onCreateView. When the view is destroyed and created again, the old observer stays attached to the fragment's lifecycle and a new one is added. Updates then reach a view that no longer exists. Using getViewLifecycleOwner() ties each observer to the view it updates. ClientHolder and SearchFragment need the same change.

In the adapter, setTypeface(getTypeface(), Typeface.NORMAL) probably does not undo a bold typeface. When the style is NORMAL, TextView keeps the typeface it is given, and that typeface is already bold. Typeface.create with NORMAL gives the regular variant, so the status reads as normal after it has been shown in bold.

Tests should cover these cases. Select several friends, tap Yes, and leave the screen before the task finishes; every chosen friend's media files and rows should be gone and no others touched. A media row with a null incoming flag should make the task report failure and leave no cursor open. The status text should not be bold in the non-empty branch. After the view is recreated, a posted status should update only the current view.